The clock-direction checks (checkClockDirectionOne through Six, and the same pattern in other activities) read System.currentTimeMillis() once for the start and then again separately inside each condition. The "stood still" test therefore looks at a different reading from the one the "time travelling" test saw. The printed message can disagree with what the first comparison found. For example, the method can print "moving forward" even though the reading it first compared was equal to the start. Each check should take one later reading and classify it consistently, so the message reflects a single comparison.

Each checkClockDirection method stores start from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the less-than test, and once more inside the equality test when the first test fails. That is up to three clock reads. The doc comment on checkClockDirectionOne spells out the consequence: with start 1000, the "stood still" line needs reads of 1000 and then 1000, and reads of 1000 then 1001 fall through to "moving forward". The outcome depends on two independent later reads, not one, and the three branches do not partition a single value.

The cause is calling currentTimeMillis() inline in each condition. The fix is to read the clock once more into a local, after, and compare that value with start in both conditions. The chain then classifies one number as less than, equal to, or greater than start, and exactly one message follows from it. I considered computing a difference once and branching on its sign. I prefer a plain second reading named after, because it keeps the existing comparison shapes and messages intact and reads the same in every copy of this pattern. Switching to a monotonic clock would change what the method observes; the comment deliberately describes the wall clock stepping backwards, so currentTimeMillis() stays.

Edge cases follow from the single value. A device clock set back between the two reads gives after less than start and prints the travelling line. Two reads within the same millisecond print "stood still". Anything larger prints "moving forward". No case remains where the equality test sees a value the less-than test did not. The doc comment on checkClockDirectionOne now has to say the clock is read twice. Its example should become: 999 prints the first line, 1000 prints the second, and 1001 falls through to the third.

The same three-read pattern is copied into checkClockDirectionTwo through Six here. It also appears in ClockActivity's compareClockTime methods, in BasicLayoutActivity's checkClock methods, in Bhcohs18Activity's checkClockMonotonic and its siblings, and in Dedvoc2Activity's one-line checkClockDirection and compareClockTicks. All of them get the identical change, and their comments that talk about a third reading get reworded to match. Other copies of the pattern probably exist in further files, so I should search for the inline comparison against currentTimeMillis() to make sure none is missed.

A test should drive the clock through an injectable source or a mock, since currentTimeMillis() is static. It should confirm that exactly two reads happen per call and that the printed line matches the relation between them. That means 999 after 1000 prints "Time travelling, woo hoo!", 1000 after 1000 prints "Time stood still!", and 1001 after 1000 prints the forward message. The key regression check is that an equal second read can no longer yield "moving forward".